In GoodsBarcodeMaintenanceTestFragment, the LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, for example on back navigation, observers can pile up or fire against a dead view. That causes duplicate dialogs or crashes. Observation should follow the view's lifetime.

Right now initStateBinding registers four observers on mViewModel, for getShowGoodsListState, getShowGoodsInfoViewState, getConfirmState and getSpecListState. Each one passes `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and recreated while the fragment instance stays, the old observers are still registered. Calling initStateBinding again, which probably happens on each view creation, adds a second set. The result is showGoodsListDialog or postConfirm running twice. Callbacks can also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all four registrations. LiveData then drops them when the view is destroyed. One caveat is that getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. I still need to check that initStateBinding is only reached from a view-bound callback such as onViewCreated. A test should recreate the view and check that a single emission triggers each handler exactly once.